File-storage helpers such as saving bitmaps, temp images and audio, image cache files and the temp data path are reached through several different StorageUtils classes in scattered packages. The QZone sharer and other callers should all go through one shared storage utility, so storage behaviour stays consistent and there is a single place to maintain it.

QZoneSharePlatform.share() writes mBitmap to disk with StorageUtils.savePic from me.garsavio.resid.storage, keeps the returned path in imagePath, and clears mBitmap so a repeated share reuses the path. The same kind of helper is imported from at least five other StorageUtils packages across the codebase (resid.storage, resid.utils, cyutil.resid, utils.resid, util.storage, common.storage). That suggests duplicated or divergent copies of the same logic. I am consolidating on AppFileStorage in me.garsavio.model.util. Another option would be to pick one of the existing StorageUtils and point everyone at it, but a single home next to the model code is cleaner than promoting one of several near-duplicates.

In this file the change is just the import and the savePic call. The save-once-then-null behaviour and the upload-versus-imageUrl branch stay the same. The other callers need the same switch: ScreenShotUtils, RequestCache, WebImageRequest, BitmapCache, StartPageInfoManager, the photo choosers, RecordButton and the image-save callbacks. Once they are moved, I should check whether the old StorageUtils classes still have users before deleting any. I also need to confirm that AppFileStorage.savePic returns a path the same way the old helper did, including what it returns on failure, because imagePath drives the upload decision. A test should pin down that share() with a bitmap sets imagePath exactly once and clears mBitmap.